The battery saver and schedule tests need to check the rules behind the issue scenarios, not how the screens happen to behave today. Some assertions check details the rules do not require: a running flag being stored, an editor being in the middle of finishing, a battery-percentage label, a formatted start time. These break whenever the incidental behaviour changes. Two rules are not checked at all. Deleting the mode that is set to run must fall back to Normal Mode. Leaving the add-mode editor without saving must store nothing and leave the mode list as it was.

Right now the saver and schedule scenarios check the outcome each issue cares about, such as ringer mode, screen timeout, the selected mode, stored mode ids and the encoded schedule string. On top of that they assert several extra things. One is that "SAVE_IS_RUNNING" is "true" after applying a mode. Another is that the add-mode and schedule-item activities report isFinishing() right after their add icon is clicked. A third is that the "when" label reads "15%", and a fourth is that the start-time picker label reads "22:30". None of these is the rule under test. They probably tie the tests to internal flags, lifecycle timing and formatting, all of which can change while the required behaviour stays correct.

I will drop those assertions and keep the ones that express the rule. For example, the result intent from AddModeActivity still carries RESULT_MODE 2, and the scenario still feeds it back to the saver screen. The schedule test still asserts the exact "NEW_VALUE_1" string. For the schedule, the stored value already shows that 22:30 to 7:15 was recorded, so the label check adds nothing. The isFinishing() checks are redundant too, because the add-mode test goes on to read the result intent and deliver it, and the schedule test goes on to check the stored value.

Two rules behind 8.3, 8.4 and 8.6 have no direct test. The first is that deleting the mode currently set to run must reset "SAVE_MODE_WILL_RUN" to Normal Mode, id 1. My test adds a mode called "Trip" and points "SAVE_MODE_WILL_RUN" at its id. It then opens BatterySaverActivity, long-presses position 3 and confirms with btn_delete. Position 3 is the new mode, because the other test in this pass expects three entries in the default list. The test then checks that the stored value is "1". Checking the store alone is not enough, since the user sees the result on the settings screen. So the test also opens SaveModeSettingActivity and expects tv_saving_mode_content to show the mode_normal string. That catches a stale label as well as a stale stored id.

The second rule is that backing out of the editor changes nothing. The test opens AddModeActivity through the fab_add path and types a name so there is unsaved input. It then clicks icon_back and asserts that the activity finishes. Here isFinishing() is the behaviour the rule is about, so it belongs in this test. The test delivers RESULT_CANCELED to the saver screen with whatever result intent the editor left, which may well be null, so the saver's result handling has to tolerate that. It then asserts that both the list adapter and store.getSaveModes() still hold 3 entries. Checking the adapter and the store together covers a list that refreshes without saving, and a save that happens even though nothing is shown.

The edge cases are the ordering assumption about position 3, and whether deletion updates the setting before the settings screen reads it. I also need to confirm that the Normal label is shown for id 1 rather than a blank or default string. If the current app code does not reset the run-mode on delete, or stores a half-built mode on back, these tests will expose it, and the fix belongs in the activities rather than in the tests.

The other test classes are being reorganised in the same pass. I will check that this file's imports still cover EditText, ShadowActivity and ListView for the new tests.